The dependency-injection factories in the data.di package, including the Mp3Downloader one, are typed against unclear packages (R6.NullChecks, Sb.Provider, nb.Factory) rather than the standard Dagger and javax.inject types. They should use the real library types so the injection graph builds and links cleanly.

Today DataModule_ProvideMp3DownloaderFactory implements a Factory<Mp3Downloader> from nb and takes its inputs through a Provider from Sb. Its static provideMp3Downloader asks DataModule.INSTANCE for a downloader built from the Context and NetworkObserver, passes the result through NullChecks.checkNotNull, and returns it. The names R6, Sb and nb are unclear and are not the types the rest of a Dagger graph expects. That means these factories probably cannot plug into components that want dagger.internal.Factory and javax.inject.Provider. I could add local shims under those odd names, but that keeps a parallel set of types. Pointing at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions is simpler. The construction logic stays exactly as it is, and the only change is where the types and the null check come from.

The same swap is needed in every sibling factory: the DAO factories, NetworkObserver and LocationProvider. Other files that still import the old packages probably need it too and still need a look. A test should confirm that provideMp3Downloader returns what DataModule builds, and that a null from the module still fails immediately at the checkNotNull call.